The station map has no control for its look and no way to keep the user in view. Users want a button that steps through the map's styles and remembers the choice. They also want a follow-me button. One tap keeps the camera on their position, and a second tap also turns the map with the phone's heading. Dragging the map by hand should stop following, but the app's own camera animations should not.

The fragment now wires up two new controls. The style switch's presenter works out the next style as the stored value plus one, modulo 3, saves it through the data manager and hands it to the map view. The follow-me presenter moves from idle to following, and from following to heading; otherwise a tap goes back to following. Its `stop` is hooked to the map presenter's `onMovedByUser`. In this test class I want to pin down both behaviours end to end through `openMap()`, not only in isolated presenter tests. That is why the fragment exposes `followMe` publicly.

For the style switch I click the view four times and read `activity.dataManagerDelegate.getMapStyle()` after each click. If the stored style starts at 0, which is probably the default, the sequence should be 1, 2, 0, 1. That shows both the wrap-around and that each choice is actually persisted, not just shown. For follow-me I check the state after each tap: FOLLOWING, then HEADING. Then I drive `mapView.presenter.onCameraMoveStarted` directly. An API-animation reason must leave the state at HEADING, because following itself animates the camera and must not cancel itself. A gesture reason must drop it to IDLE. This relies on the map presenter calling `onMovedByUser` only for gestures, and I still need to check that part of the map presenter. The test won't exercise the sensor or real location fixes. Without a ready map, `moveTo` simply returns, so the state checks still hold.